The screenshot the app runner saves shows only the activity's own window. When a dialog is open, such as the privacy dialog a new user sees at first launch, the PNG leaves it out, even though the dialog's text is printed. So the saved image does not match what a user would actually see. The PNG should show the screen with any visible dialogs drawn over it, roughly centred as they would appear.

Right now the runner prints the top activity's decor view. It then walks ShadowDialog.getShownDialogs() and prints every dialog that isShowing(). Only after that does it create a bitmap the size of the activity's decor view and draw that one view into it. The dialogs have their own windows and decor views, so they never reach the canvas. A first-run screenshot is then just the screen behind the dialog. The fix is to create the bitmap and canvas before the dialog loop, draw the screen first, and then draw each showing dialog's decor view onto the same canvas while I already have it in hand for printing. Drawing in this order keeps dialogs on top, in the order they were shown.

Each dialog decor view is smaller than the screen. Without positioning, it would land in the top-left corner, unlike a real dialog. I translate the canvas by half the width and height difference, so the dialog is centred, and I wrap each draw in save/restore so the offset doesn't carry over to the next dialog. I'm not modelling the dim-behind layer or window gravity, only the centring. The class comment should say the PNG now includes dialogs. A check worth making is that, with a dialog open, the saved PNG differs from a dialog-free render and has dialog pixels near the centre. With -Dreturning=true and no dialog, the output should match what it is today.